The model 650 page 4 renderer no longer builds. Its render method is marked as an override, and its background-image lookup refers to a class that the build no longer offers. Page 4 should compile again and keep drawing its blank-form background image (images/Mod650_Pagina4_SinLabels.jpg) from the classpath.

Today `render(Model, boolean, int)` in Model650Page4 carries `@Override`. That is probably a compile error now, because PdfPageBase2 no longer declares a matching `render`. I will drop the annotation and keep the method's signature and body as they are. The background image is found through `Model650Pdf.class.getClassLoader()`, and that class is probably gone or renamed. I will resolve it through Model650Report's class loader instead and update the comment to say so. I could use the page's own class, as the 660 and 654 pages are being switched to do. I will still keep one shared report class as the anchor, so pages 4 and 5 of model 650 stay alike. Page 5 gets the same two edits.

The failure path stays as it is. If the resource is missing, `resource` is null. According to the comment, the catch then leaves `filename` empty, and `Image.getInstance` fails later. A test should build the module and render page 4 with the image on the classpath. It should check that the URL is non-null, so a wrong anchor class or a wrong path shows up at once.